When comparing two relational models, the data types section only reports distinct, collection and structured types that exist in the source model. Types that exist only in the target model never show up in the compare tree, so users can't see or act on them. The comparison should list those target-only types as well, under the same folders, shown as having no left-side counterpart. Nodes created deeper in the tree should also resolve to the real comparison root rather than to themselves, so that shared comparison state stays consistent.

Right now the data types part of the comparison walks only the source side. For each distinct type in `source.getDistinctTypeSet()` it looks up a corresponding object in the target and calls `addPair`, and it does the same for collection types and structured types. Nothing ever iterates the target's sets. A type present only in the target therefore gets no node at all. That asymmetry is the bug: source-only types appear with a null match, but target-only types are invisible.

My fix is to follow each source loop with a pass over the matching target set. For every target type that is not already a value in `objectsMap`, I add a pair with a null left object and a comparator built from `(null, type)`. This relies on `addPair` recording the source-to-target mapping in `objectsMap`, so a matched target type shows up as a value there. I should confirm that in `addPair` before relying on it. A source type with no match probably puts a null value into the map, and `containsValue` on a real target type is unaffected by that.

For structured types, the source loop uses `DDLStructuredTypeComparator` and then calls `setLeftSelectionObject` with the left node. A target-only type has no meaningful left object to select. So I use the plain `StructuredTypeComparator`, which needs a new import, rather than the DDL variant, and I skip that selection call. I need to check that `DistinctTypeComparator`, `CollectionTypeComparator` and `StructuredTypeComparator` all accept a null left argument without failing. I'd rather keep the existing comparator classes than invent a separate "new object" path, because the tree and properties panel already know how to render a pair with one side missing.

The second issue is `getRoot()`, which currently returns `this` unconditionally. On a child node that is the child itself, not the node that holds `objectsMap` and `comparatorsMap`. I give each node a `root` field and set it on both nodes in `link`. `getRoot()` then returns `root` when it is set and falls back to `this` otherwise, so the top node still answers for itself. To assign the field, `link` can no longer be static, so it becomes an instance method. I need to check that every caller of `link` is an instance context, probably only `addPair`, and that `addPair` is invoked on the actual root. Otherwise `root` would point at an intermediate node.

Edge cases to watch: a type that appears both matched and, through some naming quirk, unmatched must not be listed twice, and the `containsValue` check handles that. The target-only loops must use the same `folder` array as their source loops so the nodes land in the right folder. If two source types map to the same target type, the target type is still skipped, which is correct. `containsValue` is a linear scan, but type sets are small enough that this shouldn't matter.

A test should build a source and a target model where the target has one extra distinct type, one extra collection type and one extra structured type. It should assert that each extra type appears under its folder with a null left object and the expected comparator class, that matched types are not duplicated, and that `getRoot()` called on any of the new nodes returns the top-level comparison node rather than the node itself.